The iTalking screen fragment no longer fits the rest of the app. It treats its base fragment as non-generic and overrides getter methods that are probably now properties. It casts its binding to an unrelated guideline binding to find a confirm button. It builds toolbar settings with a parameter name that seems out of step with the toolbar config, and it logs failures through a call whose name is unclear. The fragment should build cleanly, its button should open the iTalking link, the toolbar should show title-only or back mode as before, and failures to open links should be logged readably.

Right now ITalkingFragment extends TalkingHiltFragment with no type arguments and overrides getBindingVariableId, getViewModelClass and getLayoutId as functions. In onViewCreated and onClick it casts `binding` to GuidelineBinding2 and uses its confirmButton. That binding type has nothing to do with fragment_italking, so even if it compiles, the cast probably fails at runtime or points at the wrong view. The toolbar calls pass `showMenu = ToolBarType...` into ToolBarConfig, and the error path in openExternalUrl logs through `n0.a.a.a("OpenOutSideWebView").b(e)`, which is unclear and hard to read.

My plan is to use the typed base: TalkingHiltFragment<ITalkingBindingBase, ITalkingViewModel>. Then I can reach the button as viewDataBinding.btnITalking with no cast at all. I'd rather do that than keep a cast and just swap the type, because the generic form states the binding type once and lets the compiler check every use of it. The three overrides become property getters (bindingVariableId, viewModelClass2, layoutId). I need to check those names and types against the base class, especially viewModelClass2, which is an odd name. The returned values stay the same: 139, ITalkingViewModel::class.java and R.layout.fragment_italking. I also need to check that btnITalking really is the button's id in fragment_italking. The empty `companion object` gets braces. The cast `viewModel as ITalkingViewModel` in onClick is now probably redundant, but it does no harm, so I'll leave it.

For the toolbar, the named argument becomes `type`, which I should check against ToolBarConfig's constructor. The choice between ONLY_TITLE and ONLY_BACK is unchanged. For logging I'll use Timber.tag("OpenOutSideWebView").e(e), which keeps the same tag and makes the call readable. This assumes Timber is already a dependency.

Edge cases: onClick should still ignore any view other than the button, and a bad or empty linkUrl should still land in the catch block and be logged, not crash. A UI test should check that tapping btnITalking fires an ACTION_VIEW intent with the view model's link URL. It should also check that the toolbar shows title-only or back mode in the two cases it did before.